Our JPA DAOs cast the result of the template's find(Class, id) lookups to the entity type even though the lookup is already typed by the class argument. Those casts are redundant noise and probably draw "unnecessary cast" warnings. Please clean them up without changing behaviour.

In JpaItemDAO, both getItem and deleteItem call getJpaTemplate().find(Item.class, itemcode) and cast the result to Item. The cast only makes sense if find returned Object. The Spring JpaTemplate version we build against probably has a generic signature, so find returns T for a Class<T> argument, and the cast does nothing. I'm removing it and assigning the result straight to Item. I'm not wrapping the call in a helper, because the typed lookup already does what we need. Nothing changes at runtime: a missing id still gives null, getItem keeps its try/catch and logging, and deleteItem still passes whatever it gets to remove.

The same pattern appears in JpaPurchaseorderDAO.getOrder and in JpaCustomerDAO's getCustomer, saveCustomer and deleteCustomer, so I'm fixing those in the same pass to keep the DAOs consistent. The real check is that everything still compiles without the casts, which confirms the generic signature. The existing DAO tests for lookup and delete, including the missing-id case, should pass unchanged.